The shared loading dialog used across the app's activities and fragments is still called CustomProgressDialog, a generic name that says nothing about what it is or whose it is. We want it known as OnionProgressDialog everywhere, including the notice fragment's withdraw, coupon-package and coupon-info loaders. Every caller should use the new name, no stale references should remain, and the dialogs should look and behave exactly as they do now.

In the notice fragment, the field pd is typed as CustomProgressDialog. queryWithdraw, getCouponPackageDetail and getCouponInfo each build a dialog through CustomProgressDialog.createDialog(getActivity()). Each then sets a string resource as the message, turns off cancel-on-touch-outside and shows it. A similar pattern, some with literal message strings instead of string resources, repeats in SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity and ProductDetailsActivity, and probably in other places too. The problem is purely the name; nothing about the dialog's behaviour needs to change.

I am doing a straight rename instead of keeping CustomProgressDialog as a thin subclass or deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. So in each caller I only swap the import, the field type and the static createDialog call. The message, cancel and show calls stay exactly as they are, so behaviour should not change. Callers like BoundCardVerifyActivity, which also call setCancelable(false), and TxPareRedBagActivity, which creates the dialog before showing a password fragment, need nothing beyond the type swap.

The utility class itself has to be renamed together with every caller, or the build breaks. I still need to search for anything that refers to the class by its fully qualified name outside Java, such as ProGuard keep rules, styles or reflection. I also need to check for leftover comments that mention the old name. The first check is that the project compiles with no trace of CustomProgressDialog left. After that, a quick manual pass over each loader should confirm that the dialog still appears with its message and cannot be dismissed by touching outside it.